The DASH manifest parser tests run under Robolectric with the app's full Application, so they rely on the app's own startup to initialise the player SDK. That couples simple parser checks to the whole app starting, and they can break or slow down when that startup changes. I want these tests to run the parser rules on their own, with only the setup those rules need.

MPDParserTest runs with RobolectricTestRunner and no @Config, so Robolectric probably creates the app's manifest Application, which calls PlayerSDK.init and so sets whatever the parser reads from PlayerSDK. The parser still depends on PlayerSDK.TRACK_TYPE_PROVIDER, probably to decide the type of each adaptation set. The controller test now notes that the SDK finishes starting while the main looper runs. So a parser test that relies on the app's start may read the provider before it is set. At best it carries the weight of app startup for nothing. The same dependency exists in TrackSelectionTest, and I'm treating both tests alike.

I considered calling PlayerSDK.init inside the test, but that brings back plugins, a context and the asynchronous part. It is more setup than these rules need. Instead I pin the test to a plain android.app.Application via @Config. Then in @Before I assign PlayerSDK.TRACK_TYPE_PROVIDER = new DefaultTrackTypeProvider(), which is what PlayerSDK.init sets for them. A comment says this outright. The field is static, so I set it before every test rather than once, which keeps the test independent of order and of whatever another test class left there. I should still check that nothing else the parser reads from PlayerSDK needs init. The existing parse assertions then show that the rules hold without the app.